The home screen misbehaves after the user navigates away and back. Its data callbacks keep running after the screen's view is gone, so updates can repeat or hit a destroyed view. It also crashes when the latest mandate has no files, when the server returns an error body that is not JSON, or when the location lookup fails. The "within 500" list decides whether to load more using the wrong list's counts, and it appends stale rows after a location refresh. The screen should survive these cases and show each list correctly, with no duplicates.

In HomeFragment every LiveData observer in the setup code is registered with `activity as MainActivity` as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. When the user leaves the home screen and returns, the view is recreated and the setup runs again. Each LiveData then gets a second observer, and the first still points at the old binding. Callbacks run twice and can touch a dead view. The fix is to register every observer against `viewLifecycleOwner`, so each one is removed when its view is destroyed and only one exists per view. I am not scoping them to the fragment itself, because the fragment outlives its view and the same duplication would return.

The map view has a matching problem. `binding.mapView.onDestroy()` runs in `onDestroy`, which comes after the view is torn down, and the try block there was only guarding against an unset binding. The map view belongs to the view, so its destroy call goes in a new `onDestroyView` override, before `super.onDestroyView()`. `onDestroy` keeps only `stopPulse()` inside its try, and I will update its comment to match.

Three spots crash on input the server or the platform can really send. The mandate-detail observer reads `mandate_files[0]`, which throws when a mandate has no files. Taking the first element if present, with an empty string as the fallback, works with the existing length check, which already handles an empty image. The error observer passes `it.string()` straight to `JSONObject`. An HTML or empty error body throws there, so if parsing fails I return from the observer and leave the session alone. This fits the rule already in place: only an explicit `"active": false` logs the user out. In `onComplete`, `p0.result` throws when the task failed. Setting `location` to null unless `isSuccessful` sends failures down the existing null path. The recent-mandate reload still runs after that.

The radius-500 scroll listener checks `lostListRadius500` against `total500RecentCount` in its outer condition. The inner guard, though, compares `recentMandateList.size` with `totalRecentCount`, which are another list's counts. Whether the next 500 page loads therefore depends on unrelated data. The inner guard should use `lostListRadius500` and `total500RecentCount`. Also, `onComplete` resets `recentPageNumber` to 1 before reloading but leaves `recent500PageNumber` alone. The radius-500 observer only clears its list when that counter is 1, so a reload after scrolling appends duplicates. Both counters must be reset before the two requests go out.

In `onStart` I will move the `recentPageNumber = 1` reset up so it runs after `getOurShelterList` and before `getAnimalList`, not just before `getRecentMandates`. Nothing else depends on it being later; `getRecentMandates` still follows it.

Tests should cover five things. After recreating the view, each LiveData emission runs its handler exactly once. A mandate with an empty `mandate_files` list shows the last-mandate icon without crashing. A non-JSON error body neither crashes nor logs the user out. A failed location task still triggers both reloads. Radius-500 pagination stops based on `lostListRadius500` and `total500RecentCount`, and after a location reload that list is replaced, not appended.